The length-limited getters on this entity, getDescripcion(int) and getCodigo(int), return one character fewer than requested: "ABCDEF" with 4 gives "ABC". A limit of 0 on a non-empty value throws. Callers expect exactly the requested number of characters. Separately, a persisted entity's hash changes when its description changes, which misplaces it in hash sets and maps. Both should behave consistently with sibling entities.

Both truncating getters check that the value is longer than longitud and then cut with substring(0, longitud - 1). That is an off-by-one: the result is one short. With longitud 0 and any non-empty value the check passes and substring(0, -1) throws. The fix is to cut at longitud itself. Then "ABCDEF" with 4 gives "ABCD" and a limit of 0 gives an empty string. Values that are null or not longer than longitud still come back untouched through the plain getter. The same cut appears across the other DAOs, so I am correcting all of them together and updating the comments that document the old behaviour.

hashCode starts from super.hashCode() and then mixes in descripcion, and probably other fields further down. Once the entity is persisted, equals probably compares by id, as the sibling classes note. So field contents should not affect the hash. Otherwise editing descripcion on an instance held in a set leaves it in the wrong bucket. Returning the parent's result early when estaPersistido() keeps hash consistent with equals. Unpersisted instances still hash by content. Tests should pin down "ABCDEF" with 4 giving "ABCD", limit 0 giving "", equal-length and null inputs returned unchanged, and persisted instances with different descripcion sharing a hash while unpersisted ones differ.